The channel list controller and the player UI state hold their observable values behind an opaque type name, h0_2, created through an equally unclear factory. This makes the code hard to read and maintain. Those fields should use Compose's standard mutable state type directly, with behaviour unchanged.

ChannelListController reads uiState.selectedIndexState and uiState.channelItems into locals typed as h0_2. It only calls getValue and setValue on them, for example in the D-pad handling and when it filters channels by group. That type name tells a reader nothing. In the state class, the fields are built with N.d_2.J(initial, U_2.n). That reads like mutable state with structural equality, but the call itself doesn't say so. I'm changing the fields to MutableState and building them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which makes the intent explicit.

The controller change is small. I drop the N.h0_2 import, import androidx.compose.runtime.MutableState, and retype the two locals. The raw casts such as (List<Channel>) stay, because MutableState is used without generics here. The same retyping has to happen everywhere these fields are used: the activity's digit input, SearchState, PlayerScreens, and the Function3/Function4 blocks that take state parameters. Any other users of h0_2 still need a look. A test should confirm that D-pad navigation still updates selectedIndexState and that group filtering still fills channelItems.